In the AppExit screen, the field `imageBar2` holds the second title row (`R.id.rlTitle2`) and not an image bar. The name misleads anyone reading the sizing code next to the real `imageBar`. It should be named to match the title bar it refers to, with no change in behaviour.

AppExit keeps four RelativeLayout fields. `titleBar` is bound to `R.id.rlTitle` and `imageBar` to `R.id.rlIcon`. `imageBar2` is bound to `R.id.rlTitle2`, and its height is scaled to 80, the same as `titleBar`, while `imageBar` gets 200. So `imageBar2` is really the second title bar, and the name suggests it is a second icon row. I'll rename it to `titleBar2`, which pairs with `titleBar` and with the `titleText`/`titleText2` fields. Renaming the layout id is the other option, but it stays as it is. It already says "title", and changing it would ripple into XML and possibly other code.

The rename affects three spots in this file: the field declaration, the height assignment, and the `findViewById` binding. Nothing else should change. The same id, the same `scaleWidth(80)` height, and the same order of calls all stay. The field is package-private, so I still need to check whether anything outside this class refers to `imageBar2`. There is no behaviour to test. A build and a visual check that the exit screen lays out unchanged are enough.